The comments in the cloud drive activity, which is MyPrivateCloudActivity, are written in Chinese. So are the comments in the related download-management activity. Contributors who don't read Chinese can't follow what the classes and methods are for. That covers the batch-edit overlay, the search overlay, how the search gets its songs, and what the select-all callback touches. The wanted result is English comments that say the same thing as the Chinese ones. No behaviour should change. Other activities are getting the same treatment.

MyPrivateCloudActivity has four Chinese comments. The class comment says the song list is MyPrivateCloudFragment, that batch management stacks PrivateCloudSongsFragment on top with the selected count in the title and select-all or clear-all in the menu, and that the menu's search stacks PrivateCloudSearchFragment over the whole drive. A note on the back-stack listener says the search page pops itself and the menu switches back. A note on getMusicList says the search page fetches all the drive's songs once, on a background thread. The note on setAllChecked says the list calls it when a check changes and it only updates the menu's select-all state.

I'm translating these in place rather than rewriting or expanding them. I want the English to carry exactly what the Chinese claims, including the limits. "Only the menu's select-all state changes" matters, because setAllChecked just stores allChecked. "Reads all songs once" also matters, since getMusicList is the SongListProvider hook. Adding claims the original comments don't make could mislead someone later, so I'm keeping the scope the same.

Nothing executable changes. Fragment tags like EDIT_TAG, the transaction in onCreate and the listener body all stay as they are. MyDownloadMusicActivity gets the same kind of translation in its own comments, and probably other files do too. No test is needed beyond confirming the file still compiles. A quick check that each English comment still matches the method it sits on is worth doing.